When a new capture message is shown on the back-card screen, clearing the earlier message's pending auto-hide also cancels unrelated work queued on the UI thread. It can also crash if the message view isn't attached yet. Only the stale hide should be cancelled.

Today showMessage calls tvMessage.getHandler().removeCallbacksAndMessages(null) before setting the new text. That handler is probably the one shared by the whole view hierarchy on the main thread, so passing null drops every pending callback and message on it, not just our hide. Other views and the camera flow may have posted work there. getHandler() can also return null when the view is detached, which would throw. The deeper cause is that postDelayed(this::hideMessage, timeout) makes a fresh lambda on each call, so there is no single reference to remove later.

I'll keep one Runnable in a final field that calls hideMessage. I'll post it with tvMessage.postDelayed and cancel it with tvMessage.removeCallbacks. The View-level call probably also copes with a detached view and avoids the null handler. A negative timeout still posts nothing. A test should check two things: a second message shown before the first one's timeout is not hidden early, and unrelated posted callbacks still run.